The story screen's media stop and pause logic treats each story item as something that might not be a component, and casts it before reading its related media. Now that the story item list is meant to hold components directly, that defensive cast is redundant noise. It can also quietly skip an item. Media items should be read directly from the list's declared type, with the same stop and pause behaviour as before.

Today both the stop loop and `pausePlayingMedia` iterate `storyItems`. For items whose `viewType` is `BaseComponent.MEDIA`, `InfoComponent.MAIN_MEDIA` or `InfoComponent.VIDEO`, they do a safe cast `as? Component<*>`, read `relatedData`, cast it to `MediaModel?` and convert it with `toDefaultMediaInfo(urlHandler)`. If the safe cast fails, `media` becomes null and the item is silently treated as not playing. With the list's element type now exposing `relatedData` (probably typed as a component in the related files), that cast is useless. I would rather let the compiler enforce the type than keep a branch that can only hide a mismatch. So I read `storyItems[index].relatedData` directly in both places.

The inner `as MediaModel?` stays. As the existing comment says, it still throws if a media-type item carries non-null related data that is not a `MediaModel`. The audio handling also stays as it is. In the stop loop, audio keeps playing in the background and only that item is skipped. In the pause path, only non-audio media is paused, and only when `playerService.isHandledByPlayerActivity()` is false. I still need to check that the declaration of `storyItems` and its producers really carry a type with `relatedData`. Tests should pin down that video and main media get paused or stopped, and that audio is left alone.